When the dummy CASM-file engine receives a visit list with a null entry or a visit that is not a SpikeVisit, setup fails with a ClassCastException on the non-SpikeVisit. I want the engine to keep the bad entries and report them in its engine-level diagnostics, and to return results for the good visits as usual, so that a single bad entry does not abort the whole run.

Today the CasmFileIo setup casts every visit straight to SpikeVisit. A visit of another type throws ClassCastException there. A null entry passes the cast, but createCasmResultsForInvalidInputData then calls getSpikeProposal on it while grouping visits by proposal, which probably fails with a NullPointerException. My fix is to store null in fAllSpikeVisits for any entry that is not an instance of SpikeVisit. Dropping those entries would shift the indices that line up with fVisitDiagnostics, so I keep them as null. checkVisits should already report those slots. I still need to confirm that it produces "Visit X is invalid!".

In the invalid-input path, a null slot has no proposal to attach to. I collect its fVisitDiagnostics and add them to the engine diagnostics, after the existing "There are errors." entry, keeping list order. The test passes a good visit, a null, and a TestVisit "V". It asserts the three diagnostic texts in that order and that the good visit is still the first visit of the first proposal result.